The intent extra key "com.welredex.islamalarm.main.AlarmManagerHelper_Alarm" is copied as a raw string literal in several classes that send or read the alarm. A typo in any copy would silently drop the alarm and make AlarmActivity fall back to a freshly created one. The key should be defined once and shared.

Today AlarmService reads the Alarm from its incoming intent with a hard-coded string key. It forwards that Alarm to AlarmActivity under the same literal, and AlarmActivity checks hasExtra and calls getSerializableExtra with the literal again. The literal names AlarmManagerHelper, so that class is probably the owner of the key and the place where the extra is first put. Because every class keeps its own copy, the compiler cannot catch a mismatch. A mismatch would only show at runtime: AlarmActivity would quietly call createAlarm instead of using the real alarm.

I'll expose the key once as AlarmManagerHelper.ALARM_TAG, keeping the same string value, and use it in AlarmService and AlarmActivity. Any place that still writes the extra with the literal, probably inside AlarmManagerHelper, needs a look too. Keeping the value unchanged matters because PendingIntents that are already scheduled still carry the old key. A test should confirm that an Alarm put under ALARM_TAG reaches AlarmActivity unchanged and does not trigger createAlarm.